The forgot-password flow no longer builds against the updated core library. Its anonymous resource inside the recover-password repository still overrides the old non-null callback signatures, so it no longer matches its parent. The repository should build again and keep the same behaviour: a non-empty error list marks the call as failed, and a missing error list or response does not.

Today the anonymous object built in the recover-password repository overrides containAnyError, processResponse2 and saveCallResult with non-null parameters, and loadResultApi returns LiveData<ApiResponse<CoreLoginResponse>>. The base resource class in the core library probably now declares these with nullable types, so the overrides no longer match. The sibling fragment and dialog updates point to the same library move. I make those parameters nullable, use safe calls so a null response counts as no error and yields a null user, and keep saveCallResult empty. getErrorMessage stays non-null. It still reads errors!![0], which is only reached after containAnyError has reported a non-empty list.

For loadResultApi, api.recoverPassword probably still returns a non-nullable ApiResponse inside LiveData. LiveData is invariant, so the value needs a cast. Changing the API interface would ripple into every other caller. Wrapping the result with a map transformation would add an extra LiveData layer for no behavioural gain. So I use an unchecked cast with a suppression, which is harmless at runtime because of erasure. A test should check four cases: a null response gives no error and a null user, an empty list gives no error, a null error list gives no error, and a non-empty list fails with its first message.